The band tests keep two copies of the same scaffolding. The alarm and firmware test class repeats the band set-up and the pairing walk from the band jobs test class, and it also imports static helpers straight out of that other test class. A fix to one copy can miss the other, and one test class ends up depending on another. I want one shared place for the band set-up, the pairing flow and the small UI helpers, used by both classes with no change in behaviour. The band jobs class's header should also list only the jobs it actually covers.

BandJobsTest currently extends AppTestBase and carries a full band fixture. Its `@Before freshBand` pauses ShadowChoreographer, resets WristBandDevice, adds "cashwatch-15" at `BAND_MAC`, enables the Bluetooth adapter, grants SMS, contacts, location and camera permissions, and sets `enabled_notification_listeners` to BandMassageService. The matching `@After` unpauses frames. The class also has the helpers `idle`, `click`, `started`, the two `open` overloads, `pairBand` (hub, permission check, search, pick, then waiting for auth, cash-watch status and the battery view), `pick` for NumberPicker, `row` and `latestToast`. BandAlarmFirmwareJobsTest repeats the same `freshBand` and `framesAsBefore` with its own MAC ending in 17. It gets `click`, `idle`, `open`, `row` and `started` by static import from BandJobsTest.

The alarm and firmware jobs sit outside BandJobsTest, and the fixture is copied there rather than shared. The class comment still reads "H3, H5-H8", although H7 and H8 now live in the other class. The cross-import is the part I like least. A test class that serves as a helper library for another one couples them, and nothing marks those helpers as shared.

I'll add an abstract BandTestBase that extends AppTestBase, and both band classes will extend it. It holds `BAND_MAC`, the `me` field, the before and after hooks, `idle`, `click`, both `open`s, `pick`, `row`, `latestToast` and, going by what it needs to import, `pairBand`. `started` doesn't depend on the band, so it goes into AppTestBase as a protected static, next to `nextStarted` which it wraps. I'm adding a `pref()` accessor there while I'm at it. Another option is a JUnit rule or a plain helper class. That would mean passing `app()`, `me` and the activity controllers around, whereas a base class keeps the existing call sites (`click(...)`, `pairBand()`, `me.watch`) compiling unchanged. That matches how AppTestBase is already used.

BandJobsTest keeps only what is its own: `toggle`, `text`, the reflective field read, the SMS PDU builder and the chart helpers. Its imports lose Manifest, BluetoothAdapter, Looper, Settings, BandSearchActivity, PermissionCheckActivity, CashBandAuthUtil, Utils, ServerState, the two broadcast receivers (which I believe are now unused), After, Before and ShadowChoreographer. NumberPicker, RecyclerView, Activity, Intent and ComponentName stay, because the remaining tests still use them. The header becomes "H3, H5, H6" with a pointer to BandAlarmFirmwareJobsTest. In the alarm class the static imports from BandJobsTest go, along with its copy of the fixture. Its remaining imports should be checked so that nothing the tests still use, such as BluetoothAdapter or Utils, is dropped.

One behaviour does shift. The alarm class now gets "cashwatch-15" and `...:EE:15` instead of its own 17 values. WristBandDevice is reset before every test, so there is no carry-over between classes. Still, I need to check that no alarm or firmware test asserts on the old name or address, for example in a BluetoothDevice lookup or a DFU target. Hook order also needs a thought. JUnit runs the superclass `@Before` methods first, so AppTestBase's set-up still runs before `freshBand` as it did, and `framesAsBefore` still runs after each test.

No new test is needed. The check is that both classes compile without the static imports and that every existing H3 to H8 test passes as before. That would show the shared fixture reproduces the old one exactly, including paused frames, granted permissions and notification access, and that `pairBand` still leaves the hub showing the battery view before the tests go on.